The launch flow builds its permission request by checking whether a permission is already in the request's list before adding it, using a generic list helper. The project is replacing small ad-hoc helper classes with purpose-named utilities. This file should use the permission-specific containment check so duplicates are still skipped, with no change in behaviour.

In LaunchQueue, on SDK levels below R, the code builds a single permission from ByteArrayStrings.decode and adds it to request.permissions only if ListHelper.contains says it is absent. On the other path it does the same for every item in permissionList. Both places use the generic ListHelper from the listutil package. Other files are moving off similar one-off helpers too: CompatPaint now clamps alpha with MiscUtils, and ServiceFactory uses okhttp's parseHexDigit extension. This file should follow suit with PermissionUtils.containsPermission from the same package.

I am doing a direct swap at both call sites rather than switching to Kotlin's own contains on the list. That keeps whatever membership semantics the listutil helper defines, and the surrounding flow stays unchanged. I still need to check that containsPermission takes the same argument types and returns the same boolean meaning as ListHelper.contains. I also need to check whether ListHelper has other callers or can be deleted. A test should confirm that a permission already in request.permissions is not added a second time on either branch, and that a missing one is appended.